The contact type helpers, meaning the map of type names plus the conversion of type sets to flag maps and the merging of contexts with features, now live in the app.contacts package instead of a package with no meaningful name. The card encoder and other callers still refer to ContactTypes without qualification, so they no longer resolve to the moved class. They need to point at it again so encoding card addresses and contexts keeps working.

CardEncoder builds JSON for card entries. For an address it writes the address string, then looks up the address's types in cardData.store. A missing entry counts as an empty set. It turns that set into a FlagMap through ContactTypes.toFlagMap and writes "contexts" only when the map is not empty. Another branch also maps each type through ContactTypes.typeNames into a builder of Boolean flags. Each of these calls uses the bare name ContactTypes, which only resolves while the class sits where the file's imports expect it. With the class now at app.contacts.ContactTypes, those references break.

I could swap the import line. But the vCard parser already imports app.contacts.ContactTypes directly. ContactFilter, meanwhile, spells out the full name at each call site, and I'm doing the same here so every use in this file is unambiguous and matches the filter's style. I still need to check whether this file has a leftover import of the old location; if so, it should go. Behaviour must not change: the null-set fallback, omitting "contexts" when the flag map is empty, and skipping null type names. A test should encode an address with known types, one missing from the store, and one whose types map to nothing. It should check the "contexts" output for each. Other callers, such as MailboxFunction's use of the relocated ClearReason, get the same kind of treatment.